The user presenters still call the API with the old user_id / user_token / password parameters. The backend now expects a timestamp, a request check value and the uid on each call. Update the recharge-grade request to send these, so it keeps working against the new API.

Today getUserRechargeGrade in UserRechargeGradePresenter takes user_id, user_token and password and passes them straight into mMapApi.UserRechargeGrade. It shows no loading indicator, and the method comment says onCompleted has nothing to hide. The API now identifies the caller by a timestamp, a request check value and a uid. The same swap is being made across the sibling presenters, such as getUserInfo and getUserLogout, so this one has to match them.

I keep the method shape and the subscription wiring as they are. I rename the three parameters to timeStamp, requestCheck and uid, in that order, and pass them through unchanged. The order matters because the values are all Strings, so the compiler will not catch a caller that still passes user_id first. The UserRechargeGrade declaration in the API interface has to change to the new field names. Every caller that builds these values needs a look. A test should check that the three values reach the API in the same order they are given.